The eraser screen uses a flag named `isImporting` to signal that an image import failed, so the editor closes with an error toast. The name reads as the opposite of what it means and misleads anyone reading or changing the import path. The flag's name should say plainly that the import failed.

Today `ResizeImageTask` sets `activity.isImporting = true` in three cases: when `originalBitmap` is still null after loading, on `OutOfMemoryError`, and on any other exception. The dismiss listener reads that flag to show the import error toast and finish the activity. Nothing sets it while an import is actually in progress, so the name is inverted. The comment in `EraserDismissListener` has to explain the name away. I'm renaming the field to `importFailed` rather than flipping its meaning, because flipping would touch every branch and risk changing behaviour. A pure rename keeps all three failure paths and the listener's check exactly as they are.

The field declaration in `EraserActivity`, all three assignments here, and the listener's check and comment all have to move together. Probably a project-wide search for `isImporting` is worth doing to catch any other readers. A test should pin down that each failure path still finishes the activity with the error toast, and that a successful load does not. The double `dismiss` after a caught error is out of scope for this rename.